When an action against a node, such as a thread dump, fails with a non-OK response, repeated failures eventually leave that node unreachable from the admin side. Later actions such as garbage collection then hang or fail. Failed actions should never stop working actions on the same node.

In AbstractDao, the GET path reads the response body only when the status is OK. On any other status the entity is left unread. With a pooled HTTP client, an unconsumed entity probably keeps its connection leased. So each refused action likely holds one connection for that node's route, and once enough have piled up, every later request to the node waits for a connection that never comes back. The fix is to consume the entity in the non-OK branch as well. That is lighter than closing the client or rebuilding the pool, and it keeps the connection reusable.

The test needs a node where the action is refused. I start one, refresh the datastore and node list so the server knows about it, and disable monitoring on it. Then I trigger more refused thread dumps than the pool probably allows (21) and check that each reply says "could not be run". Finally a gc call must still succeed. The node is stopped in a finally block.